Across the login screens, the password the user types goes into the request URL as query parameters. On the set-new-password screen that covers recovery, the QQ and WeChat account binding, and the login that follows, it appears as `newpass` and, for binding, also `newpass2`. Once login succeeds, the raw password is also written to the "cloudcubic" shared preferences under "userpwd". Passwords should no longer appear in request URLs or stay in local preferences. Any password already saved there should be cleared on the next successful login. Server behaviour and the user's flow should not change.

Right now `InputNewsPassWordActivity` builds its `UsersInfo.ashx` URLs by appending the password from `passwordEt`. It runs it through `UpdatePwdActivity.encodeParam` first. There are three requests: the `updatepass` recovery call (`mActivityType` other than 2 or 3), the QQ `binduser` call and the WeChat `binduser` call (`type=2`). The login fired after a successful `GETPWD_CODE` response does the same. Each of these then calls `HttpCilentManager.getInstance().Login_GET` with the `LoginMap` field. When `LOGIN_CODE`, `BINDQQ_LOGIN_CODE` or `BINDWEICHAT_LOGIN_CODE` comes back, it stores the plain password as "userpwd" before calling `LoginUtils.loginSuccess`.

The cause is simply where the value is placed. A URL is the wrong place for a password: URLs tend to end up in logs and other places a request body does not. Keeping "userpwd" around locally serves nothing here, because this screen only writes the value and never reads it. `Login_GET` already takes a map of extra parameters. Putting `newpass` and `newpass2` into `LoginMap` moves them out of the URL without touching the HTTP layer. I still need to confirm how `Login_GET` sends that map; I expect it goes in the body. The other query parameters (`mobile`, `openid`, `mobilecode`, `updateType`, `date`, `type`) stay where they are. The server's parameter names stay the same.

Once the values travel in the map, `encodeParam` is no longer mine to apply. The request layer presumably encodes map values, and encoding them twice would corrupt passwords that contain special characters. So I pass the raw `passwordEt` text and drop the `UpdatePwdActivity` import. I should check that nothing else in this class still uses it. For the preference, I'd rather call `edit.remove("userpwd")` than just stop writing it. That way a value saved by earlier versions is wiped on the next successful login. Before doing that, I need to check whether anything elsewhere reads "userpwd", for example for auto-login, since that path would now find nothing.

`LoginMap` is a field and it is reused, which raises an edge case. After a recovery call, the follow-up login puts `newpass` again into the same map, so the value is simply overwritten. After a binding call, `newpass2` stays in the map. That is probably harmless because only the one request goes out on that path. I could build a fresh map per request, as the other screens do with `LoginUtils.getLoginFromModel`. But this class already shares `LoginMap` across its calls, so I'll keep that and just add the entries. The `date` timestamp and the `subimitEan` guard keep their current behaviour.

The same pattern repeats in the sibling screens, and those need the same treatment. `InputPassWordActivity` handles register and login, and `DecorateLoginActivity` handles login; both should put the password into the map from `getLoginFromModel` and remove "userpwd" too. `RegisterActivity` uses `Uri.encode` with `volleyRequest_GET`. It needs a request call that carries a parameter map, probably the existing POST helper on `HttpCilentManager`. Any other caller of `encodeParam` deserves a look before I consider it unused.

A test should assert three things for each flow: recovery, QQ binding, WeChat binding and post-recovery login. First, the URL passed to `Login_GET` contains no `newpass` or `newpass2`. Second, the map holds the exact typed text, unencoded, under those keys. Third, after a successful login response, the "cloudcubic" preferences no longer hold "userpwd", including when a value was seeded beforehand. A password with characters like `&`, `+` and spaces would confirm that no extra encoding was applied.